The trial drawer item's click handler in PremiumPlanBinding does not line up with what the binding framework and SettingsViewModel expose. It overrides a callback name the click interface does not use and posts to a view-model field that is not reachable. Tapping the trial entry should post a TRIAL drawer event that the settings screen observes.

Today PremiumPlanBinding overrides _internalCallbackOnItemClick(int). Its body copies mViewModel and, when the model is non-null, sets a new Event wrapping DrawerItem.TRIAL on viewModel.drawerItemListener. That field does not match the view model's public surface. SettingsViewModel holds drawer clicks in drawerItemEvent, which starts as an Event of NONE and is exposed to views through drawerItemEventView. The related bindings, RateUsBinding and SettingsBinding, are moving to onItemClick(int) and to plain LiveData names, and SettingsViewModel is becoming public with drawerItemEvent marked @JvmField so Java bindings can reach it. I rename the override to onItemClick and post to drawerItemEvent.

The null-model path keeps doing nothing. I keep setValue, not the postValue that SettingsBinding uses. Clicks arrive on the main thread, so the event is delivered at once. I still need to check that the click interface really declares onItemClick(int), and I need to look for other uses of drawerItemListener. A test should show that one click with a model attached gives drawerItemEventView one new TRIAL event, and that a click with no model does nothing and does not crash.